Two problems in cluster synchronization. Each incoming packet starts a socket handler through a fresh timer whose background thread is never released, so idle threads pile up. And when posting events in batches, an exact multiple of the batch size sends a trailing empty message. Both should stop.

When a packet arrives, the code creates a new Timer and schedules a SocketTask with zero delay so that the next request can be listened for while this one is handled. Each Timer owns a non-daemon background thread. Nothing cancels that timer, so the thread probably lingers after the task finishes, and one is left behind per packet. Since the task only needs to run once and right away, I will run it on a plain new Thread. SocketTask must then be runnable directly. It is passed to Timer.schedule, so it extends TimerTask and already implements Runnable. A thread pool would also work, but a one-off thread keeps to the current one-task-per-request model.

In the batching method, after the full batches are sent, the remainder `extra` is always sent as its own array. When `extra` is 0, that means JmsMessagePoster receives an empty TWFEvent array. I will return early in that case. Tests should check that an event count that divides evenly by the batch size posts exactly batchCount messages, and that a count with a remainder still sends the final partial batch.